The leave list fragment still uses the old helper APIs: the image loading manager and the user cache's object getter. The rest of the app has moved to the consolidated image loader and to serializable cache reads, and this screen should follow. Otherwise it drifts from the other screens and may not build once the old entry points are gone.

Today LeaveListFragment reads the logged-in user with userInfo.getObject("APP_USER_KEY"), casting the result to LoginBean. Its adapter's convert loads each row's avatar through ImageLoadManager.displayImage, using pub_head_icon as both placeholder and error image. The sibling screens (LeaveListFragment2, LeaveAddListActivity, TeacherAwardFragment) are moving to userInfo.getSerializable and ImageLoader2.display at the same time. This file is probably one of the last callers of the old names. I could keep a thin wrapper with the old names, but that leaves two ways to do the same thing. I'd rather switch the calls directly.

The changes are mechanical. Replace the import. Call getSerializable with the same key and the same cast. Call ImageLoader2.display with the same arguments in the same order. The null-user case stays as it is, since the result is assigned without a check just as before. This adapter already uses setText, so there is nothing to rename there. I still need to confirm that getSerializable returns what the login code stores under APP_USER_KEY, probably a Serializable LoginBean. A test should check that the list shows the user's leaves and that the avatars fall back to pub_head_icon.